When a bound object is marshalled with a non-Unicode encoding such as ISO-8859-1, any character in its text or attribute values that the encoding cannot represent is lost. Examples are a euro sign or an emoji in the instance ID. Reading the output back does not return the original value. The marshaller should produce output that round-trips exactly in any encoding it accepts, writing such characters so a parser restores them. An unknown encoding name should still be reported as a MarshalException.

Today the marshaller opens an OutputStreamWriter by encoding name. XMLWriter's static escape only handles markup characters and appends everything else as is. So when the writer meets a character the charset cannot hold, it silently puts a replacement byte in its place. Nothing in the writer knows which charset is in use, so it cannot decide to emit a character reference. I want to resolve the Charset once, up front, in MarshallerImpl. If Charset.forName fails, the failure becomes a MarshalException, which matches the old UnsupportedEncodingException handling. I then use that same Charset both for the OutputStreamWriter and for a CharsetEncoder passed into XMLWriter. That means escape must become an instance method.

In escape's default branch I need to work per code point, not per char. A supplementary character like the emoji must be tested and written as one unit. Testing a lone surrogate would wrongly report it as unencodable, and it would be emitted as a meaningless reference. So I take the code point's char count and test the substring with canEncode. If it fits I append it; otherwise I write a numeric reference to the full code point, then skip the extra char. ASCII skips the encoder check, so plain output stays cheap. A caller-supplied Writer still gets the declared encoding name, and the references are harmless there.

While touching this I also drop the grammar-info cast helpers. An instanceof check on XMLSerializable does the same job, both for the root in MarshallerImpl and for children in XMLSerializer's serializable method. So XMLSerializer no longer needs the grammar. The test should marshal an instance ID holding é, € and a surrogate-pair emoji in ISO-8859-1, unmarshal it, and expect the exact string back.